Several methods in DocAider use local variable names that only repeat the accessor they were assigned from, such as asMMShape, asImage, asMark, findById and findById2. These names say nothing about the role each object plays. In the link-restoring loop, for example, it is hard to tell which lookup is the link's target and which is its source. I'd like these locals renamed for what they hold, with no change in behaviour. The goal is to make the image-insert, pencil-image, link and mark-cleanup code quicker to read and harder to get wrong when it is edited.

DocAider has four spots with this naming problem. When no item is active, image insertion creates a floating mind-map shape and attaches a new image to it. The shape is centred, the page is relaid out, and it gets a right-map layout if it sits at or right of the main idea's X, or if there is no main idea; otherwise it gets a left map. The pencil-image path replaces an active plain image in place and records a change on its parent shape. The link restore loop looks up both ends of each LinkNode. It adds the node as a from-link on the shape found by getToId and as a to-link on the shape found by getFromId. The mark cleanup walks each root item's mind-map shape, removes marks whose mark data is missing, and registers the shape id on the mark data of the marks that remain.

In all four, the locals are named after the call that produced them, so each name describes a conversion rather than what the variable holds. The worst case is findById next to findById2. Those two are the link's target and source. The naming hides the one thing that matters there, which is that target gets addFromLink and source gets addToLink. Elsewhere, asMMShape means a newly created floating shape in one method, a parent shape in another and a root shape in a third.

I'll rename each local strictly by role. That gives floatingShape and newImage in the insert branch, parentShape and activeImage in the pencil path, target and source in the link loop, and rootShape and mark in the cleanup. I'm deliberately not restructuring anything. The code itself invites tidying, such as caching target.asMMShape() instead of calling it twice, or reusing mark instead of calling child.asMark() again in removeMarks. Doing that would mix a behaviour-neutral rename with real edits, so every call, argument and ordering stays exactly as it is. The existing comments, including the one beside addChild, don't mention the old names and can stay.

The main risk is a name clash. For each new name I need to confirm there is no other local, parameter or loop variable with that name in the same scope. The short ones, mark, source and target, matter most, and so do any fields of DocAider or the enclosing anonymous class that the body refers to without this. A clash between a local and a field would compile and quietly shadow the field, so I'll check each enclosing method rather than rely on the compiler alone. The insert branch qualifies its calls as DocAider.this, which suggests it sits inside an inner class, so its fields need checking too.

Nothing outside these methods should need to change, because all of these are method-local variables. The same kind of cleanup is going on in other classes, such as the XMind importer, the keyboard height listener and FormatManager. I'll keep the naming style consistent with those: descriptive nouns for the role, not verbs echoing a method.

Since behaviour shouldn't move, a clean compile and the existing tests are the first check. If I add anything, the most valuable test covers the link wiring, since that is where a careless swap would hurt. Restore a LinkNode between two shapes and assert that the to-id shape holds it as a from-link and the from-id shape holds it as a to-link. A second test could pin the side choice for a floating image: right map when its centre X is greater than or equal to the main idea's, left otherwise, and right when there is no main idea.